MainCardItem currently sits directly under the generic CardItem base. It should belong to the main-card family instead, so that its type and its equality follow that family rather than matching any card item. This keeps main and secondary rows apart in lists and comparisons.

Right now MainCardItem extends CardItem, and its equals accepts any CardItem, comparing id, card and editCardObserver through that type's accessors. The code comment says an instance of another subclass with the same values counts as equal, so the comparison spans the whole CardItem hierarchy. I want MainCardItem placed under MainCardRow. I also want equals to check for MainCardRow and cast to it, so equality is drawn within the main-row family. Card is referenced in this file, and after the move it needs an explicit import from common. The sibling SecondaryCardItemImpl gets the same import, which suggests Card now lives in common and is not reachable from package o without one.

MainCardRow has to expose id(), card() and editCardObserver() for equals to compile. That still needs a look, together with any remaining accessors compared further down. hashCode should stay consistent with the new equals. Tests should check three things. Two MainCardItem subclasses with the same values compare equal. A null card on both sides matches. A secondary card item is not equal to a main one.